The ads SDK start-up logic is currently embedded in the remote-config completion callback. Other code that needs the ads runtime cannot start it, or reliably ensure it has been started, without copying that logic. We want one shared start-up path that runs at most once per process and marks the ads runtime initialised when the SDK is ready. Ads behaviour should otherwise stay the same.

Today ImageCallback's kind 3 branch handles the end of AdManager.initAdSdk's remote-config fetch. It casts the target to Application. It then uses AdManager.isInitStarted.compareAndSet(false, true) so MobileAds.initialize runs only once, builds an InitializationConfig from R.string.admob_app_id, and in the completion sets AdManager.initialized and ApplicationClass.adsInitialized. The SDK starts whether the fetch succeeded or not. The problem is that this is the only place the start-up lives. Any other entry point that wants the SDK running would have to duplicate the guard, the config and the flag updates, and the copies could drift apart.

I am moving the whole sequence into a small Kotlin object, AdsBootstrap, with a static prepare(Context) method. The callback then just calls it and still returns Unit. prepare keeps the same compareAndSet guard and the same completion flags. It uses context.applicationContext, so callers that only hold an Activity or another Context can use it. The callback's imports of the SDK, ApplicationClass and R go away. The object also gets a small main-thread post helper that other call sites probably need. Those call sites still need a look.

Tests should check three things. Repeated calls, from the callback or from elsewhere, start the SDK only once. A failed fetch still starts it. Both initialised flags are set only from the SDK completion.